The block classes, starting with the golem spawner, still use misleading type names that no longer fit the rest of the codebase. Block states are typed as StateHolder, the placer entity as LivingMob, block materials are taken from Biome2 constants such as GOURD and ROCK, and the iron golem spawned from a completed pattern is typed as IronGolem. The wanted outcome is that these classes use the block-state, material, living-entity and iron-golem types the project now settles on. That keeps the overrides matching their base class signatures and keeps the code readable. Behaviour must not change.

Right now GolemSpawner overrides getStateForPlacement, getMetaFromState, getStateFromMeta and onBlockAdded with StateHolder as the state type. Placement takes a LivingMob placer. The constructor passes Biome2.GOURD to DirectionalBlockBase, and the spawn path builds an IronGolem, marks it player-created and positions it. The logic is fine. The problem is naming: a material read from a biome class and a state type that differs from the one the base classes use. Since these are @Override methods, their parameter types have to match the base class exactly and their return types have to be compatible with it. Once Block3, DirectionalBlockBase and friends use BlockState, Material2 and EntityLivingBase2, every subclass has to follow or the build breaks.

I'm doing a straight type rename and not adding adapters or aliases. A bridging type would leave two names for one concept and would not fix the override mismatch. In GolemSpawner I swap StateHolder for BlockState in the four overrides and LivingMob for EntityLivingBase2 in getStateForPlacement. I swap Biome2.GOURD for Material2.GOURD in the constructor and IronGolem for EntityIronGolem on the local that gets setPlayerCreated, setLocationAndAngles and spawnEntityInWorld. Method bodies stay as they are. The facing still comes from placer.getHorizontalFacing().getOpposite(), meta still maps through getHorizontalIndex and EnumFacing2.getFront, and onBlockAdded still calls super and then spawnGolemAndParticles.

The same rename touches TypedBlock, BlockTripwire and BlockTripwireHook2. That includes local variables, the static countConnections helper and material comparisons such as block2.material against Material2.nether. BlockTripwire's getItemDropped now returns Block2 rather than Item2, which is a signature shift beyond the plain rename. The base declaration probably needs a look to confirm it matches. Other files the rename touches still need a look to catch any leftover StateHolder or Biome2 material references. For tests, I'd pin down that a compiled build succeeds, and that building the golem pattern still spawns one player-created iron golem at the pattern position. I'd also check that placement facing and the meta round trip give the same states as before.